The status saver screen's fragment is hard to read and maintain. It refers to types and methods whose names say nothing (p.n.d.r_2, y_2, TabLayout.g, tabLayout.c(), h(), j()), and it reaches straight into TabLayout fields such as g_3 and M to pick the selected tab and register listeners. It should use the standard, public Fragment, ViewPager and Material TabLayout APIs instead. The screen must behave exactly as it does now: Images and Videos tabs, the first tab selected, and tab taps and swipes kept in sync. The sibling tabbed screens should follow the same approach.

Today onCreateView takes the host activity through h(). It builds two tabs with tabLayout.c() and labels them with a(...). Each tab is added through a(tab, g_3.isEmpty()), so the first tab starts selected. A pager adapter that extends y_2 is created from j() and the tab count. Swipes are wired to tabs through viewPager.a(new TabLayout.h(...)). Tab taps are wired back to the pager by an anonymous TabLayout.d whose c(tab) calls setCurrentItem(tab.d). The listener goes straight into the internal list M, with a contains check first. The adapter overrides a() for the count and b(int) for the page.

The logic is fine. The problem is that none of these names explain themselves, and the code depends on TabLayout's private state. Anyone touching this file has to guess what c, a, g_3 and M mean. Any change to those internals breaks the fragment.

I'll map each call to its public counterpart:
- h() becomes getActivity().
- c() becomes newTab(), and a(String) becomes setText.
- g_3.isEmpty() becomes getTabCount() == 0, which expresses the same "first tab is selected" rule without touching the list.
- TabLayout.h becomes TabLayoutOnPageChangeListener.
- TabLayout.d becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected.
- tab.d becomes getPosition().
- The adapter extends FragmentPagerAdapter with getCount and getItem.

The hand-rolled contains-then-add turns into addOnTabSelectedListener, which also won't add the same listener twice. The contains check was pointless anyway, since the listener is freshly built. I considered keeping a manual guard, but the public method already does that. Poking at an internal list is exactly what I want to stop.

Two mappings need care. First, j() in a fragment that hosts child pages is probably the child fragment manager, so I'll use getChildFragmentManager(). Using the activity's manager here would tie the pages to the wrong lifecycle. Second, I need to keep which anonymous method did the work. Only c(tab) acted, so that body moves to onTabSelected, and the other two stay empty. Swapping them would silently break tab taps.

Some things stay as they are:
- The adapter constructor still passes 0 as the second super argument.
- The page count still comes from getTabCount() after both tabs exist, so the ordering comment still holds.
- getItem keeps returning the images page at 0 and the videos page at 1.
- The click listeners on whatsappImage and savedImage are untouched.

The sibling screens need the same treatment:
- SavedStatusActivity and HiddenActivity should extend AppCompatActivity and use getSupportFragmentManager().
- AddBackgroundTabListener should read tab.getText() instead of tab.b.
- Its callback type becomes Firebase's DataSnapshot.

In HiddenActivity I'll call the one-argument addTab. I should confirm that it still leaves the first tab selected. Any other place that still uses the short names needs a look too.

A test should check the following:
- The fragment shows exactly two tabs, labelled "Images" and "Videos".
- The first tab starts selected and the pager reports two pages.
- Tapping the second tab moves the pager to position 1.
- Swiping the pager selects the matching tab.
- Position 0 yields the images page and position 1 the videos page.
- The tab-selected listener is registered once, so one tap gives one page change.